The blocked-contacts test, which declines an invite with "block" and later unblocks the sender, waits on the data model in a way that is not dependable. Each wait asks the model afresh for the user's blocked items, so the test may never see the item arrive or leave even when the app behaves correctly. The test also clicks the block option in the decline dialog right after choosing the menu item, before pending main-thread work has run. The test should observe the blocked-items list across the whole flow and reliably confirm that the item appears and then goes away.

In blockedInviteSenderIsListedAndUnblocked, every check calls model.observeUserBlockedItem().get() again: once inside the await that waits for one item, once to fetch that item, and twice more after the unblock confirmation. A newly asked-for observable probably starts empty or unfilled and only catches up later. Polling a new one on each await tick therefore compares against a snapshot that may never have been filled. After clickMenuItem on ignore_pending_invite, the test also reads ShadowDialog.getLatestDialog() straight away. Whatever the menu handler posts to the main looper may not have run by then.

I plan to get one ObservableList<ActivityItem> from observeUserBlockedItem() before receiveInvite runs. That list then stays subscribed while the invite is received, blocked and unblocked, and the awaits read its size() and get(0) directly. Holding a single list fits the idea of an observable better than asking for a new one each time. I prefer this to adding sleeps or longer timeouts, which would only hide the problem. I will also idle the main looper through shadowOf(Looper.getMainLooper()).idle() between the menu click and the dialog lookup, so the decline dialog exists before I click decline_invitation_block. The empty check becomes size() == 0 rather than isEmpty(), since I now work on the list itself and not on its get() snapshot.

The same pattern probably appears in other tests. ReceivedInviteTest should keep pending-contact and contact lists from before the invite arrives, and should assert that the pending list reaches one entry before acceptance. InviteByBarcodeTest should hold the contact list before the scan result comes in. The tests should pin down that the blocked item is a ContactInvitation, that the list drains to zero after the unblock confirmation, and that the invites adapter ends with one entry.